UserIdRetriever does not fit the sports-tracking-data module as it stands. It logs through a StdLogger from the articles logging package, while the module's other pieces, including the new StdManager that builds it, now pass the module's own InternalLogger. Its Rx chain also calls members with unclear one- or two-letter names that are not the public RxJava API, so the file is unreadable. I want it to take the module's logger and to read as ordinary RxJava, with the same user-ID behaviour: filtering, the blank-ID failure, the five-second timeout and the completion error.

Today the retriever subscribes to userIdUpdates in its init block and feeds userIdSubject, a BehaviorSubject. If that Flowable completes, the subject gets a UserIdRetrievalException. Errors are logged at BASIC level. userId(source) takes the first value from the subject that is not INVALID_LDID and fails if it is blank. It races that against a five-second timer on schedulers.computation, and logs any failure at VERBOSE. All of this is written with names like e, g0, i0, L, g, u, h0 and a, and I can't tell which RxJava operator each one is meant to be. The constructor takes a StdLogger with logError/logDebug, and there is a stray Observables import.

So there are two needs. The logger must become com.torrodex.coach.sportstrackingdata.logger.InternalLogger. StdManager already constructs UserIdRetriever with that logger, and the extension helpers take it too, so the old StdLogger parameter no longer type-checks at the call site. The odd calls also need to map onto real RxJava members so the chain compiles against the public API and can be read. Going by the comments and the shape of each call, I read them as subscribeBy, filter, firstOrError, map, ambWith, doOnError and Single.timer, with onError on the subject. Logging moves to InternalLogger's error and debug, which keep the tag, level, throwable and lazy message parameters. The class comment about the suppressed CheckResult should say that it is the disposable from subscribeBy that is dropped. I considered putting a small adapter in front of StdLogger instead. But InternalLogger is now a public class built from a MessageLogger, and an adapter would just keep the articles dependency alive.

The edge cases need to keep their current meaning. An INVALID_LDID value is skipped rather than ending the Single. A ValidState whose ID is blank throws inside map instead of being returned. ambWith must let whichever source signals first win, so a real ID that arrives before five seconds cancels the timer, and the timer's map throws with the provided reason. Because the subject is a BehaviorSubject, a late caller gets the cached ID straight away. Once the updates Flowable completes, the subject is terminated with the error, and every later userId call fails at once with that exception instead of timing out.

Beyond this file, the Observables import goes and the subscribeBy extension comes in. I still need to check any other constructors or test fixtures that build UserIdRetriever with the old logger type. I also need to confirm that StdLogLevel.BASIC and VERBOSE mean the same thing under InternalLogger's atLeast check.

A test should use a test scheduler for StdSchedulers.computation. It should check four things. A valid ID emitted before five seconds is returned. With no valid ID, advancing the clock five seconds gives UserIdRetrievalException with the "User ID was never provided" message for the source. A blank ValidState fails with "User ID is blank". Completing the upstream Flowable makes later userId calls fail with the completion exception. It is also worth checking that an invalid value followed by a valid one still yields the valid ID.